The no-component convenience methods on the data binding classes, inflate and bind, call DataBindingUtil.getDefaultComponent() but then pass null instead of its result. A default binding component configured for the app is therefore never used by bindings created through these methods. They should pass along the configured default component, so adapters that depend on it behave the same whichever overload is called.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw away its return value. They then delegate to the overload that takes a component and hand it null. One comment even says the returned component is discarded. So anyone who sets a default component still gets bindings with no component when using these short forms. I pass the call's result directly as the last argument instead. That keeps the existing delegation to the component-taking overloads unchanged and removes the dead call.

If no default component has been set, the call probably returns null, so behaviour for those callers should stay as it is today. The same pattern appears in many binding classes, including GuideCardBinding2, FragmentDiaryBinding and ArticleBinding, and each needs the same treatment. I also want to check for any other binding classes that still pass null. A useful test sets a default component and verifies that a binding created through each short overload receives it.